CheckinDialog passes raw integer literals for its dialog theme and its content layout. These numbers say nothing about which style or layout they mean. They also break silently whenever the resource table is regenerated. The dialog should refer to its theme and layout by resource name, the same way other dialogs and views in the app are being moved over.

CheckinDialog's constructor hands the Dialog superclass the bare number 2131492886 as its theme. onCreate calls setContentView with 2130903142. Neither literal tells a reader what resource it is. Both depend on resource IDs staying fixed, and aapt does not promise that. I will swap them for R.style.CommonDialog and R.layout.dialog_checkin_view and add the com.selritra.mgassistant.R import. The sibling dialogs, ConvertDialog and ChatGroupSetupDialog, use the same style number and are getting the same treatment.

I am leaving the findViewById literals alone for now. I have only mapped the style and layout names, and a wrong R.id name would bind the wrong view or fail to compile. FloatBigPictureView is being moved to R.id names, so CheckinDialog's view IDs can be done in a later pass. Compilation checks that the names exist. A quick launch of the dialog should confirm it still picks up the CommonDialog theme and inflates the check-in layout with its avatar, stamp and name views.